The SVG style accessors are named for the wrong CSS properties, and the code is hard to follow because of it. For example, the getter the renderer calls for the "display" check is named as a fill value, and the visibility check is named as a transform value. Readers and anyone changing the renderer are misled. The accessors should be named after the property each one actually returns, and callers should read correctly. Separately, callers need a way to render an SVG element into a document box without splitting it into pages.

Today `SvgTreeRenderer` checks `getTransformValue()` against `BreakKind.HIDDEN` to swap graphics and text boxes for an `EmptyBox`. It prunes a whole subtree when `getFillValue()` equals `BreakKind.NONE`. In `CachedSvgStyle`, those getters actually return the "visibility" and "display" properties, so the logic works, but the names hide what is being tested. The same mismatch runs through `SvgPaintState`: `getStrokeValue` returns font-kerning, `getFontSizeValue` returns white-space, `getMarkerStart` returns marker-end, and so on. So I'm renaming the whole interface to match the property strings passed to `getProperty`. I'm not rewiring which property each getter reads, because behaviour must not change. The call sites then read `getVisibility()`, `getDisplay()`, `getFontKerning()` and `getWhiteSpace()`. The marker-start and marker-end swap needs care, because every caller of those two has to end up reading the same property it read before.

In this file, `renderPage` builds the result with `visitTree` and passes it straight to `Paginator.paginate`, so there is no way to get the unpaginated tree. I'll add `renderElement`, which resets `result`, visits the tree and returns it, keeping the existing `currentContext` handling. `renderPage` then paginates whatever `renderElement` returns. Making pagination a flag would also work, but two methods keep the page path unchanged and make the element path obvious to call.

Other callers of the renamed getters also need updating. `GlyphInfo` and `SvgTextContainer` are examples, and the text container's cast to `CssStyleData` becomes `CachedSvgStyle`; I still need to check that this cast holds at runtime. Tests should pin down three things: hidden visibility yields an `EmptyBox`, display none prunes the subtree, and `renderElement` matches `renderPage` before pagination.